The view-model coroutine scope helper currently works on a custom holder type and returns a custom scope type. It keeps its own keyed map for the scope. It should instead attach the scope to the real androidx ViewModel, so the scope is closed when the view model is cleared. It should also return the standard closeable coroutine scope. This keeps launched work tied to the view model's lifecycle, and it matches the lifecycle library's own convention for keying the scope.

Today getViewModelScope takes a ViewModelHolder. Under the scopeLock it calls holder.get with the JOB_KEY string to look for an existing ViewModelScope. If none is found, it builds one from the resolved coroutine context plus a SupervisorJob and stores it with holder.put. The locking gives concurrent callers the same instance, and the supervisor job keeps a failing child from cancelling its siblings. Both are worth preserving. The problem is that the scope lives in a side store rather than on the ViewModel itself. Whether that store closes the scope on clear is something I still need to check.

My plan is to change the parameter to androidx.lifecycle.ViewModel. I'll use getCloseable and addCloseable under the same JOB_KEY, and construct a CloseableCoroutineScope from the same context. I could keep the custom holder and add close handling to it by hand. Relying on ViewModel's keyed closeables is less code, though, and it lets the framework close the scope when the view model is cleared. I'm keeping the lookup and insert inside the synchronized block, so the check-then-add stays atomic. I'm also keeping the NotImplementedError and IllegalStateException fallback when resolving the dispatcher.

Every caller that passes the old holder type must change too. One click handler will probably switch to a getScope accessor on its manager. The other callers still need a look. Tests should check three things: repeated calls return the same scope; a child failure leaves the scope active; and clearing the ViewModel cancels the scope's job.